In ChatRoomScreen, the field that holds the room-details screen is named itemScreen, although it holds an app.RoomScreen showing a room's player profile. The name misleads anyone reading the event handling. It should be named for what it holds, with no change in behaviour.

Right now ChatRoomScreen declares a field `itemScreen` of type app.RoomScreen. In the handler for event 521 it casts evt.data to a PlayerProfile. If playerProfile.playerCount is above zero, it builds a new RoomScreen with midlet, calls room.update on it with the profile, and pushes it. Nothing about this is an "item", so the name suggests a different screen entirely and makes the handler harder to follow. I'm renaming the field to `roomScreen`, which matches its type. That seems better than adding a comment or pulling out a local variable, because the field is probably meant to outlive the handler.

Only the declaration and the three uses in the 521 case need to change. The field is package-private, so I still need to check whether other classes in the package refer to `itemScreen` before I call this done. Behaviour stays the same, including the playerCount > 0 guard. A test only needs to confirm that event 521 with a positive player count still pushes a RoomScreen holding the profile, and that a count of zero pushes nothing.